The statistic detail bottom sheet has two display bugs. When a detail has no subtitle, the sheet shows the literal text "null". When a type item's total is not a valid number, formatting it fails instead of showing something readable. Both cases should degrade gracefully.

The subtitle text comes from `detail?.subtitle.toString()`. If `detail` or its subtitle is null, Kotlin's nullable `toString()` returns the string "null", and that is what the user sees. Switching to `detail?.subtitle?.toString().orEmpty()` shows an empty line instead. In `TypeItem`, `typeItem.total.toDoubleOrNull()` can return null, and that null goes straight into `DecimalFormat.format`. Passing null to `format` probably throws, and even if it doesn't, the output is wrong.

I'd rather format only when parsing succeeds, with `?.let { decimalFormat.format(it) }`, and otherwise fall back to the raw `typeItem.total` string. Defaulting to 0 would hide bad data as a plausible value, and showing the raw value keeps it honest. A test should check three things: a null subtitle renders as empty text, "1234567.891" formats as "1,234,567.89" in a locale that uses comma grouping, and a non-numeric total such as "abc" is shown unchanged.